The lineup screen crashes with a NullPointerException when a lineup load, or the result of adding a position, arrives after the screen has been destroyed. Late results should simply be dropped once the view is gone, so that backing out mid-load never crashes the app.

In LineupPresenter, the listener callbacks onGetEditSuccess, onGetViewSuccess and onSuccess(PositionBean) all call straight into mLineupView. The existing comment already says that a load finishing after onDestroy throws NullPointerException, and these callbacks can fire afterwards, once the asynchronous load or the add finishes. At that point mLineupView is null and the call throws. I still need to check whether other callbacks in the presenter, such as the error paths, have the same exposure.

The smallest fix is to check mLineupView for null in each of the three callbacks and skip the view call if it is gone. I'm choosing that over cancelling the in-flight requests in onDestroy because I can't yet tell from here whether the model layer supports cancellation. The result is discarded anyway. I'll also rewrite the comment so it describes the guarded behaviour. A test should call onDestroy, then invoke each of these callbacks, and assert that none of them throws. A second test should confirm that with a live view attached, each callback still reaches the matching view method.